The `NetworkProvider` method names do not match what they return. `getSdkVersion` returns the string the test double calls `sdkClassName`, and `getAdInfo` builds and returns a new bridge object. Callers and implementers are misled by these names, so the interface methods should say what they do.

Every provider, including `FyberProvider`, implements `getSdkVersion`, which returns a string. The `ProviderRegistryTest` double has that method return a field named `sdkClassName`. That string probably feeds the class lookup next to `getSdkClass`, not a version check. `getAdInfo` never reads ad info. Each implementation except the test double, which returns null, constructs a fresh `BaseBridge` subclass: a `FyberBridge`, `FiveAdBridge`, `VungleBridge` and so on. I am renaming the methods to `getSdkClassName` and `createBridge`. Adding alias methods would leave two names for one thing on an interface that only internal providers implement.

Bodies stay exactly as they are. That includes the counter updates and the unclear decode calls, so behaviour is unchanged. Because every implementation uses `@Override`, the compiler will flag any provider I miss. Every implementer and every caller has to be updated, including the registry and any other code that still needs a look. The registry test should keep asserting that the class name string drives lookup, through the new accessor.